The cart and checkout screens are being joined with the payment flow, and they expect shared dialog helpers that the dialog utility class does not yet offer. The cart needs to show its price breakdown rows as readable text, offer a retry when the connection drops, ask for confirmation before changing a line's quantity, and show order errors with the server's own title and description when it sends them. Without these, the joined screens cannot build or show consistent dialogs. The helpers should reuse the existing alert and confirm behaviour so every dialog looks and behaves alike.

DialogUtil already has what these screens need underneath: a canShow guard against finished activities, showMessageDialog to present a built dialog, showConfirmDialog with a (position, request) callback, and two showAlertDialog forms, one with a single button and one with positive and negative buttons, a request id and an icon. What it lacks is the cart-facing surface. The joined cart and checkout code calls entry points with different shapes: a CartActionListener for quantity confirmations, a DialogButtonListener that receives positive and negative ids, and an OrderErrorResponse carrying a title and description.

I want to keep the new methods thin wrappers over the existing ones rather than building new AlertDialogs each time. The retry dialog is the exception. It is a plain message that cannot be cancelled, with one button that dismisses and then calls the retry listener with a null view. It still goes through canShow and showMessageDialog. Whatever listens for the retry must not depend on the view it receives. The confirmation adapts showConfirmDialog: when the callback reports a position other than -1 and a listener exists, it forwards the caller's own position and request id to onQuantityChanged. A "no" just closes.

showAlert chooses the form by whether the positive text is empty. If it is, only the negative text is shown, as the single button. showErrorDialog builds on that with request id 0 and icon 0. It calls the DialogButtonListener when the tap is BUTTON_POSITIVE, or when there is no negative text, so a lone button still reaches the caller. One case still needs a look: positive text empty but negative text present. The one-button form shows the negative text, and the listener fires only if that form reports BUTTON_POSITIVE. I need to check what the single-button showAlertDialog passes as `which`. showOrderErrorDialog replaces the title and message with the details' title and description whenever those fields are non-null. Otherwise it keeps the ones passed in.

For the breakdown, getChildListDetails returns null for a null list. Otherwise it writes one line per row as label, a colon, then the prefix (empty when null) and the value, with newlines only between rows. The cart also hands its calculation rows over through a static setter. That field is process-wide state, so I keep it to a plain setter. Who reads it still needs a look, probably the wallet breakdown display.

Tests should pin down several behaviours. The text format should come out exactly, including a null prefix and the absence of a trailing newline. Null input to getChildListDetails should return null. showAlert should pick the single-button form when the positive text is empty. The error listener should fire for a positive tap and for a dialog with no negative text, and stay silent for a negative tap. Order details should override the title and message only field by field. The retry should not show at all when canShow rejects the activity.